If an achievement is earned while the player is not signed in, it is queued to be unlocked once they sign in. When the app is restarted and another achievement is earned, still before signing in, the achievements queued in earlier launches get lost. Only the newest one is unlocked at sign-in. Every queued achievement should survive restarts and be unlocked when the player signs in.

In ScoreSyncManager, queueAchievement adds the id to the in-memory unsyncedAchievements and calls syncToServer. Its comment says that when the user is not signed in, the id stays queued and syncToServer saves it. The in-memory set is filled from the database only when the loaded flag is not set, and nothing in queueAchievement checks that flag. In a fresh process, the first queue after launch therefore adds to an empty set. The save then probably writes that single id over what was persisted, and the earlier ones disappear. Calling ensureLoaded at the start of queueAchievement restores the queue from storage before adding to it, which presumably matches the other paths that read the set. I prefer this over making the save merge with what is already stored, because the in-memory set would still disagree with storage until something else loaded it. A queue after loading should cost nothing, since ensureLoaded is probably a no-op once loaded is true.

For the test, I split the existing process reset out of the @Before method so a test can simulate a second launch partway through. The reset gives the singleton a new DatabaseHelper on this test's database, clears loaded, and empties the in-memory set. The test queues the bronze achievement, simulates a new launch, and queues silver. After a user-initiated sign-in and idling the main looper, it asserts that both achievements reach the API client's unlockedAchievements.